The dispatching suspend lambda still talks to the swipe-to-dismiss state, the dismiss callback and the string helpers through this project's own wrapper types. Those types do not line up with what the Compose Material3 swipe-to-dismiss box and the Kotlin standard library actually hand over, so this code does not fit the real API. It should work against the library's own state, plain function callbacks and the standard string functions. Behaviour must stay the same: the same dismiss direction from the drag offset, and the same "@name" handling for the user lookup.

Two branches of `DispatchingSuspendLambda` depend on local wrapper types. Case 26 takes a `DismissStateHolder` and a `DismissCallback`. It reaches into `dragState.currentValue` through a `ValueHolder` cast and reads `dragState.offset` through a `Config` cast. If the current value is not `Settled`, it picks a direction from the sign of the offset and calls `onDismiss`. The user-lookup branch strips a leading "@" and checks for blanks through `StringsHelper`. The `create` path for case 26 also casts `extra` and `input` to the wrapper types. None of these are what the Material3 swipe box or the Kotlin stdlib pass around, so this is where the code stops matching the real API.

I plan to cast `extra` to `SwipeToDismissBoxState` and take its anchored draggable state through `getAnchoredDraggableState$material3()`. That accessor name is unusual, but it is the one that gives the `AnchoredDraggableState`. From it I read `getCurrentValue()` and `getOffset()` directly, which removes the holder and config casts. The callback becomes a plain `kotlin.jvm.functions.Function1` and is called with `invoke`. The other option the code suggests is to keep the wrapper interfaces and adapt the library objects into them. That would leave a second layer to maintain for no gain, because the branch only reads one value, reads one float and fires one callback. For the strings I call `kotlin.text.StringsKt.removePrefix` and `isBlank`, so the semantics are exactly the stdlib's.

The edge cases are in the offset logic, and they must come through unchanged. If the current value already equals `Settled`, nothing is called. Otherwise, a zero or NaN offset passes `Settled` to the callback. An offset above 0 gives `StartToEnd`, and one below 0 gives `EndToStart`. I read `getOffset()` more than once. That is fine inside a single step, but it is worth remembering that the value comes from live state. On the lookup side, "@" alone strips to blank and resets the target, a null raw value resets it, and only a non-blank name launches `UserLookupTask`.

The `create` branch for case 26 has to cast to the same two types in the same slots, with the state in `extra` and the function in `input`. Otherwise a re-created lambda would fail its cast. Nearby code moves the same way. `ModifierFactory.withDragElement` takes the library's `DraggableState`, `MutableInteractionSource` and `Function3` and builds a `DraggableElement`. `DragCallbacks` needs to also implement `Function3` so it can still be passed as the handler there. I should check that every caller that builds case 26 now passes a `SwipeToDismissBoxState` and a one-argument function.

A test should drive case 26 with a real swipe-to-dismiss state. It should assert that the callback is not invoked when the state is `Settled`. For a non-settled state, it should assert `StartToEnd` for a positive offset, `EndToStart` for a negative offset, and `Settled` for a zero or NaN offset. For the lookup branch, a test should pin that "@name" looks up "name", and that "@", blank and null inputs reset the target without launching a lookup.